UsagePresenterFactory still depends on an opaque marker interface, fy.a_2, and imports FilterRequest from app.filters. The sibling factories are dropping that marker and taking FilterRequest from one shared package. This factory should match them so the presentation layer compiles against a single FilterRequest type and carries no unexplained marker dependency.

Today UsagePresenterFactory declares that it implements fy.a_2, and I cannot tell what that interface means. It also imports FilterRequest from app.filters. Other files use their own FilterRequest imports, such as filterstate.FilterRequest and request.FilterRequest, and those are being pointed at filter.FilterRequest. DataPolicyPresenterFactory, PolicyUsageChartFactory, PeriodUsageInfoFactory and the filter presenter factories are all losing the fy.a_2 marker. If this factory keeps the old import, the FilterRequest it passes to UsagePresenterImpl probably stops matching the type the presenter and the filter caches expect. So I switch the import to filter.FilterRequest and remove the implements clause, making it a plain final class like the others.

Removing the marker is only safe if nothing uses the factory through fy.a_2. Any caller or generated wiring that refers to it as that type still needs a check. UsagePresenterImpl and the other classes in this package probably also need their FilterRequest imports moved to the same package. A compile of the usage module, plus a presenter test that builds through the factory with a filter.FilterRequest, would pin this down.